The theme preview view's media playback breaks in two cases. The video retry path fails because the player is unusable after its reset. Audio preview also stops working once the view has been detached and reattached. Preview audio and video should both keep playing reliably across these cases.

In the video retry block, the code counts another attempt with time++, then calls mp.reset() and immediately mp.release() before mp.setDataSource(videoInfo.file). A released MediaPlayer cannot be configured again, so every retry probably throws instead of reloading the file. Removing the release leaves reset as the only step, which returns the player to its idle state, and the setDataSource, setLooping and setVolume calls that follow then work. The audio side has a related problem. The doc comment on onDetachedFromWindow says both players are released there and the audio player is never recreated. So in MODE_PREVIEW, mAudioPlayer.reset() probably runs on a released or null player after the view is reattached.

I could recreate the audio player in onAttachedToWindow. Creating it lazily just before reset in MODE_PREVIEW is simpler, and it also covers any path where the player was never created. This only works if onDetachedFromWindow nulls mAudioPlayer after releasing it, and I still need to check that. I'll update the doc comment to say the player comes back on next playback. A test should pin down that a detach, reattach and audio preview plays without an exception, and that a video retry reaches setDataSource successfully.